The message classes in T1201Info are full of explicit casts that restate a type the compiler already knows. Examples are the builders' setters casting `this.instance`, the visit step casting the result of `visitMessage`, the parse loop casting `readMessage` and `toBuilder()` results, and `getRecords` casting `records_.get(index)`. This noise makes the classes harder to read and review, and it produces redundant-cast warnings. I want these redundant casts gone, in step with the same cleanup in the sibling message classes. Parsing, merging, visiting and builder behaviour must not change at all.

In T1201Info, the `DevStateMessage.Builder` setters `setStatus` and `setType` call `copyOnWrite()` and then cast `this.instance` to `DevStateMessage` before delegating. The `ServerMessage.Builder` setters `setSeqNo` and `setDevState` do the same with `ServerMessage`. In `Sync_Time_Alarm` and `AlarmRecord`, the VISIT branch casts every `visitor.visitMessage(...)` result back to the field's type. The parse loop casts `toBuilder()` on the existing sub-message and casts the value returned by `input.readMessage(parser, extensionRegistry)`. In the records container, `getRecords` casts `records_.get(index)` to `AlarmRecord`, and the parse loop casts before `records_.add(...)`.

All of these are upcasts or identity casts that the generics already cover. `this.instance` inside a builder that extends `GeneratedMessageLite.Builder<MessageType, BuilderType>` is typed as the message. `visitMessage` returns the same type it is given, and `readMessage` returns the parser's type parameter. `toBuilder()` on a concrete message returns its own builder, which can be assigned to the local `GeneratedMessageLite.Builder` variable without a cast. `records_` is probably a typed `ProtobufList<AlarmRecord>`, so `get` and `add` need no cast either. Before removing each cast I still need to confirm the declared type of each field (`syncTime_`, `alarmRecords_`, `leaveHome_`, `alarm_`, `records_`). If any of them were declared raw or as a supertype, dropping the cast would no longer compile, and I would keep that cast.

The casts on `builder.buildPartial()` are a different case. The local `builder` is declared as `GeneratedMessageLite.Builder`, so `buildPartial()` does not come back as `AlarmInfo.SyncTime`, `SyncAlarmRecordMessage`, `AwayModeMessage.LeaveHomeMessage` or `AlarmInfo.Alarm`. Those casts are real narrowing casts and must stay. I could retype the local as the concrete builder to remove them, but one local is shared across several tags in `Sync_Time_Alarm`, so that would mean restructuring the parse loop. I am keeping this to pure noise removal, with no reshaping of control flow.

Runtime behaviour should be identical. A cast that can never fail only adds a checkcast that always passes, so removing it changes nothing observable. The merge semantics that the comments describe also stay as they are. When tag 18, 26 or 34 repeats, or when the corresponding bit (2, 4 or 8) is already set, the existing sub-message is turned into a builder, the newly read value is merged into it, and `buildPartial()` replaces the field. The `bitField |= other.bitField` step under `MergeFromVisitor.INSTANCE` is untouched as well. `getRecords` still throws `IndexOutOfBoundsException` for a bad index, because that comes from the list, not from the cast.

The same cleanup is happening in T1012Info, LocalInfo and LocalServerInfo, so the style stays consistent across the generated-style message classes. Those files drop the casts on `this.instance`/`instance` in builder setters and on `toBuilder()`. LocalInfo also drops them on the static `parseFrom` and `newBuilder` helpers. Where a oneof payload is held as a general field, those files keep the cast on the field itself before calling `toBuilder()`, because that one is needed. I should check that nothing else in this file still carries a redundant cast of the same kind.

A test should pin down behaviour rather than the source text. It should round-trip a `ServerMessage` built through `setSeqNo` and `setDevState`. It should parse a `Sync_Time_Alarm` stream that repeats fields 2, 3 and 4, and check that the later occurrence is merged into the earlier one rather than replacing it. It should do the same for a repeated field 1 in `AlarmRecord`, parse a records message with several entries and read them back through `getRecords`, and check that `mergeFrom` between two `Sync_Time_Alarm` instances keeps combining the presence bits as it does today.